In the "visitas anteriores" table of the banana immediate-sampling screen, the type combo in row 0 sometimes loses its choices when you scroll or the table refreshes. Rows 1 to 3 show fixed, disabled labels. When JavaFX reuses one of those cells for row 0, the combo still holds only that single label and stays disabled. The user then cannot pick "A indicar", "Tipo A", "Tipo B" or "Tipo C". Row 0 should always offer those four types, and it should be editable unless the sampling was opened read-only.

Right now the cell's update logic in LiveComboBoxTableCell_VisitasAnteriores sets up the combo according to getTableRow().getIndex(). For index 1 it clears the items and adds only "% Recol.". The next two rows do the same with their own labels, and for "Xi=" the text field is also made non-editable. Each of these branches disables the combo. Nothing in the chain sets the combo up for row 0. Whatever a cell held before, it keeps. A fresh cell probably comes with the type list already, but once a virtualized cell has shown row 1, 2 or 3 and is then reused for row 0, it keeps the reduced single-label list and the disabled flag.

The simplest fix is a final else branch for every row that is not one of the fixed label rows. I don't want to rebuild the list on every update. That would churn the items and could disturb the current selection or fire listeners, such as cambioDiasEstadoFenologico, more than needed. So I only restore the items when the list does not already contain "A indicar", which is the sign that it was reduced. When that happens I call setAll with "A indicar", "Tipo A", "Tipo B", "Tipo C". Then I set the disabled state from ConstantesEntorno.aperturaConsulta, so a read-only opening still keeps row 0 locked, matching how the editable state is presumably set elsewhere. I am not touching the text field's editable flag here. The "Xi=" branch turns it off, and whether a reused row-0 cell needs it back on still needs a look.

There are some edge cases. The null-item guard further down, which covers row 0 showing its value, has to keep working after the items are restored. The restored list must match the original order exactly, or the selected value could map wrongly. Rows beyond 3, if any, also fall into the new branch. That seems right, since they are not label rows.

The test builds a controller, with cambioDiasEstadoFenologico overridden to do nothing, and fills its getoListMuestreosVisitaAnterior with four rows whose tipo values are "Tipo A" and the three labels. It then puts a TableView with a column backed by PropertyValueFactory("tipo") on that list, and wires a cell and a TableRow to it by hand. It sets aperturaConsulta to false and updates both the row and the cell to index 1, then to index 0. Apart from setting aperturaConsulta, all of this runs on the FX thread through FxTest.enFx. It then reads the combo from the graphic and checks, in one string, that the items are the four types, the value is "Tipo A", and the combo is not disabled. Putting all three in one assertion shows the whole state at once if it fails. The two new imports, ConstantesEntorno and TablaMuestreoVisitaAnterior, plus the table control imports, come with the test.